The add-card feature module's R class exposes only its own resources. Code in this module that references shared resources (colors, drawables, ids, layouts, strings) from the common spaghetti module through this feature's R cannot resolve them. The feature's R nested classes should also give access to those shared resources, matching how library R classes normally inherit from their dependencies.

Right now the nested classes in nl.ns.feature.addcard.R — color, drawable, Id, layout and string — are standalone final classes holding only this module's own resource ints, such as ovcp_logo, emv, addCardButton, activity_add_ovchipcard and the privacy strings. Anything in the feature that refers to a shared resource through this R, such as common strings, fails to compile. I want each nested class to extend the matching nested class in nl.ns.spaghetti.R, so inherited static fields resolve through the feature's R. That beats rewriting every call site to import the spaghetti R directly.

One oddity: the ids class here is named Id, capitalized, while the parent is nl.ns.spaghetti.R.id. I leave the name as is and only point it at the lowercase parent. For this to compile, the spaghetti nested classes must not be final. That R probably changes alongside this one and still needs a look. A compile check that a shared resource resolves through this R should cover it.